The fork-handling methods in RouteBuilder, calculateForks and selectBestFork, are hard to read and review. Their boolean parameters are both called z, and their locals carry names like arrayList, hashSet, vertex3, i2 and z2 that say nothing about their role. The javadoc and an inline comment at a call site also refer to "z", so readers cannot tell what each flag does without tracing the body. I want these methods to read clearly, with names that say what each flag and variable means. Behaviour and public signatures must stay exactly as they are.

calculateForks takes a collection of vertices and builds one path list per vertex. On each pass it collects the current heads into a set. If only one distinct head remains, that head is the common ancestor. The ancestor is stripped from every path when it is the root, or when it is current and the boolean flag is set. Otherwise the path whose head is newest steps back to that head's parent. The root counts as oldest. selectBestFork picks a winner in one of two ways. If every fork is a single vertex, the newest one wins. Otherwise the lowest branchScore wins, and ties keep the earlier fork. When its flag is set, it walks each losing fork up from its leaf and calls removeVertex until it reaches a vertex the winner contains or one whose forkCount is not zero.

The logic is sound. The problem is the naming. Both flags are called z, and they mean different things. In calculateForks the flag decides whether a common ancestor that is current is dropped. In selectBestFork it decides whether losing tails are pruned. The locals are just as opaque: vertex5 is the ancestor, i2 and vertex3 track the newest head, z2 means "every fork is a single vertex", and linkedList2 and linkedList3 are the winner and a loser. The javadoc says "with z set", and the comment near the calculateForks(candidates, false) call says "z=true prunes the losing forks' own tails". That comment actually describes selectBestFork's flag, so the shared name makes the two easy to confuse.

I'll rename in place rather than restructure. The flags become dropCurrent and pruneLosers. The path collection becomes paths and the head set becomes heads. The common head becomes ancestor, and the stepping variables become newestIndex, newest and head. In selectBestFork I'll use singles, best, newestTime, bestScore, score, winner, loser and step. I could also replace the manual loops with streams, or turn the boolean flags into an enum, but either would change structure or call sites. The point here is readability with no behavioural risk, so every comparison, bound and branch stays token-for-token the same apart from identifiers. The Java parameter names are not part of the call contract, so callers need no edits.

I have to keep the edge cases intact exactly. A single-element collection throws IllegalArgumentException with the same message. An empty collection still fails on get(0). The root check still comes before the time comparison, so the root's missing time is never read. The strict greater-than and less-than comparisons keep ties on the earlier index. The prune loop still iterates from loser.size() - 1 down to 0 and breaks on the first vertex that is shared or still forked.

Beyond the two methods, I'll update the javadoc of both so they name the new flags. I'll also fix the comment near the fork-scoring call site to say pruneLosers=true. The methods are public final, so other code probably calls them positionally. That is unaffected, but I'd still grep for any reflective or documentation references to the old parameter names.

Tests should confirm nothing moved. The javadoc example makes a good fixture: A3(t30)←A2(t20)←C(t10) with B3(t25)←C should yield [C,A2,A3] and [C,B3]. I'd add a case where the ancestor is the root, and one where it is current, run with dropCurrent true and then false. For selectBestFork I'd cover the all-singles case choosing the newest, equal branch scores keeping the first fork, and pruning that stops at a shared vertex or at one with a non-zero forkCount.